On the term weight set management form, an empty, non-numeric or out-of-range weight entered in a row makes unvalidated requests such as sort or refresh fail with a number format error. These requests should still redisplay the rows, so users can see and fix what they entered.

When the form rebuilds mTermWeights from the submitted arrays, it sets the term and term id on each bean and then calls Short.parseShort on mWeights[i]. That call throws NumberFormatException for an empty string, a non-numeric value or anything outside -32768..32767. Nothing catches the exception at that point, so handleSort, handleRefresh and any other path that reaches this loop without validating first break on a single bad weight, and the user loses the whole page.

I want to catch NumberFormatException around only the setWeight call. The bean then keeps its default weight and is still added to mTermWeights, so the row comes back with its term and term id. I don't want to drop the row, and I don't want to clamp the value, because either one would silently change what the user sees. Validated save paths probably still need to reject bad weights through their own checks, so I'll look at those and update the comment to match. A test should send a blank weight, a non-numeric weight and 40000 through handleSort and handleRefresh. It should confirm that the row count is unchanged and that valid weights are parsed as before.